The chat screen does not work. The chat view model takes no dependencies and keeps no state, so the screen's factory cannot create it with the services it passes. Opening a conversation shows no messages, typing and sending does nothing, and picked media cannot be prepared for upload. "Delete for me" is also wrong: it fetches the channel instead of removing the message from this device. The location picker's saved places are not wired up either. Opening a chat should list its messages, a typed text should reach the server and show in the list, and "delete for me" should delete locally.

Right now `ChatViewModel` is a plain class with no constructor, and it does not extend `ViewModel`. Its existing coroutine helpers, such as `deleteForMeCoroutine` and `sendMediaCoroutine`, refer to names like `remoteChatService` that nothing in the class supplies. `deleteForMeCoroutine` calls `fetchChannel(message.id)`, which reads data instead of deleting anything. So the action the user picks has no effect on the local list.

The view-model map builds the chat view model from a fixed list of twenty arguments: settings, group, API client, storage, the saved-state handle, and so on, ending with the application context. It still names a class called `R1`, and the location picker case still names `e5.g3`. I'll make the chat constructor take the arguments in exactly that order so the map case can call `ChatViewModel` directly. The other option would be to reshape the map around a nicer parameter order, but the map is the fixed point. Two dependencies get typed as `Any`: `groupRepository`, because `app.friends.DefaultGroupRepository` is still not part of the build, and `mediaUploader`. I'll note that in a comment so it gets tightened later. The helpers already call the message repository as `remoteChatService`, `messageService` and `repository`. Rather than rename every call site, I'll expose those three names as getters on `messageRepository`.

The class needs state. `conversationId` comes from the `SavedStateHandle` through `checkNotNull`, so a missing id fails at construction and not later. `messages` observes the repository with a limit of 50 and is shared eagerly with an empty list to start. The session comes from `authRepository.observeState()`, and `currentUserId()` falls back to an empty string. `refresh()` syncs the conversation.

`sendMessage()` trims the input and returns early on blank text. It then clears the input and the reply target before it launches, so a double tap can't send twice. It calls `sendText` with an empty recipient, because members receive the message through the conversation. A random UUID serves as the client id, along with the reply's `remoteId`. An `AppResult.Error` is mapped to `errorMessage` through `ErrorMapper`.

Media preparation gets two private helpers. `resolveMedia` copies the picked URI into the cache. It falls back to `application/octet-stream` when the resolver has no MIME type, and it wraps the copy in `runCatching` so an unreadable URI gives null instead of crashing. `processImage` re-encodes the file as JPEG at quality 85, and it returns the original unchanged when `BitmapFactory` can't decode it. The media path calls `messageService.sendMessage` with a long argument list. A small extension on `DefaultMessageRepository` maps that call onto `sendMedia` and turns `AppResult` into `LoadState`, so I'll import it here. The location picker gets its own small view model, taking the saved-places repository, and the map's case 36 should build that instead.

The test should be a Robolectric test. It builds the view model with a real in-memory Room database and a backend user. It then sends a text and checks two things: that the message reaches the server and that it appears in `messages`. That covers the constructor order, the conversation id lookup and the send path together. A unit-level check that `sendMessage()` with blank input does nothing would be cheap to add too.